The recorder's bitmap cache is typed as DialogHelper2, which exposes its state only through untyped fields. Teardown has to cast map to ConcurrentHashMap and cast cache before clearing and evicting. Switch it to the helper type that exposes these members with meaningful names and types, so release is readable and no longer relies on unchecked casts.

Right now NorlaVoRecorder keeps bitmapCache as a DialogHelper2 built with 14. On release it casts bitmapCache.map to ConcurrentHashMap<*, *> and calls clear, then casts bitmapCache.cache to ListenerCache and calls evictAll. The map cast is fragile: if the field's runtime type ever changes, teardown throws instead of releasing resources. I'm moving the field and its construction to DialogHelper, keeping the same argument of 14. That type probably exposes preDrawListeners, which can be cleared directly, and entryCache for the same purpose as the old cache field.

I still cast entryCache to ListenerCache because evictAll needs it. Whether that cast can go away depends on how entryCache is declared, and I need to check that. Nothing else in this class seems to touch bitmapCache, but every user of DialogHelper2 elsewhere needs checking before deciding whether it can be deleted. A test should verify that after release, preDrawListeners is empty and the entry cache has been evicted. It should also verify that release does not throw.